Several playlist manager services call the shared Playlist helpers using different names for the same operations and fields. This one uses playlist.name, creator, image, addTracks, read, write and toPlaylist. The Playlist API is now settling on one vocabulary, so this service no longer lines up with it. It should use the agreed names for the expander fields, track expansion, file loading and saving, and turning a stored file into a playlist. Its behaviour, including freshness checks and status updates, must stay the same.

This service builds an expanded playlist from resource arrays. It constructs a PlaylistExpander from playlist.id and playlist.name, copies title, creator, description and image onto it, and calls addTracks(...).build(). On the storage side it calls fileStorage.read to load, fileStorage.toPlaylist to obtain the playlist when the age check passes, and fileStorage.write to save. The sibling managers are being moved to one set of names: the expander takes the title, has author and imageUrl fields, and its track method is expand followed by build. The file object uses load, save, getPlaylist and hasFailed. This file still uses the old spellings, so it falls out of step once Playlist adopts the shared names.

The fix is a straight rename at each call site. I pass playlist.title to the constructor, use author and imageUrl, call expand, and use load, save and getPlaylist. I leave the logic alone: the timestamp is still taken before loading, maxAgeMillis <= 0 still disables the age check, a negative age still counts as stale, and the isCancelled/hasFailed check stays as it is. Passing title instead of name into the constructor may change what a separate name slot holds, so I should confirm in Playlist that title is what the constructor expects.

Other callers and Playlist itself probably need the same renames, and I still need to check those. A test should load a fresh saved file and expect FRESH with the same playlist. It should also cover a stale timestamp and a save that ends in SAVED, and check that expansion still copies title, author, description and imageUrl.